When remember-me is ticked on the login screen, the app keeps the user's typed password on the device and refills it on the next launch. Users don't expect their password to be kept locally just to save some typing. Remember-me should only remember the email address, so the next visit pre-fills the email and leaves the password field empty.

Right now, a successful normal login in LoginActivity with rememberMeBox checked calls sessionManager.saveSession with the passwordField text as its third argument. On startup, isRemembered() triggers pre-filling emailField from getSavedEmail() and passwordField from getSavedPassword(). Unchecked logins only clear the remember flag through setRememberMe(false). The password ends up stored because it is passed in explicitly at that one save call.

I'll pass an empty string in that slot and leave saveSession's signature alone. Other login types probably go through the same method, and changing its shape would affect them too. The startup pre-fill can keep calling getSavedPassword(), which will return empty for any session saved from now on. I'll update both comments so they say only the email is kept. Passwords saved before this change may still be in the stored session, and whether the session manager clears them needs a look. A test should log in with remember-me checked and confirm the saved email matches the typed one while the saved password is empty. After a relaunch, it should confirm the email field is filled and the password field is blank. A login with remember-me unchecked should still leave the remember flag false.